The bitmap load coroutine mishandles large settings. A retry limit above 127 or a delay above 32767 ms wraps around. The coroutine then retries the wrong number of times or reposts with a wrong, possibly negative, delay. A copy made through create inherits the same wrapped values. Callers who pass bigger limits or longer delays should get exactly the values they asked for.

Right now the constructor narrows retryLimit to a Byte and delayMillis to a Short, and everything downstream reads those narrowed fields. The repost check compares the incremented counter.element against the Byte retryLimit. postDelayed gets delayMillisShort widened back to Long. create rebuilds the coroutine from retryLimit.toInt() and delayMillisShort.toLong(), so a value that has already wrapped carries into the new instance. A limit like 200 becomes negative, so the counter test fails on the first run and the task is never reposted. A delay past 32767 can become negative or just shorter than asked.

I'll keep the full Int and Long alongside the narrowed fields rather than remove them. The public retryLimit and delayMillisShort may be read elsewhere, which I still need to check, so changing their types is riskier. The two new fields stay private. create, the counter comparison and postDelayed will use the full values. I'll update the doc comment to match.

A test should cover two cases:
- retryLimit 200 keeps reposting until the counter reaches 200.
- A delay of 40000 reaches postDelayed unchanged, both directly and after create.

The existing case should still hold: with retryLimit 3 and the counter starting at 0, the task reposts after the first and second runs only.